When a backend request fails after the user has already left the screen, for example on the Other services or Favourites tab, the late failure can still reach the destroyed screen and try to act on it. That failure should be quietly ignored, so closing a screen mid-request never crashes or misbehaves.

Today the test helper otherServices signs a number in through signedIn and keeps the resulting main activity. It does not hand back anything that can drive the activity's lifecycle afterwards. To reproduce the bug I need to take the screen through pause, stop and destroy while a request is still pending. So I am switching the helper to resumeSession, which returns a controller; main comes from get(), and the controller is returned so a test can close the screen. The new test stops the backend so the request has to fail. It taps the donate button to fire a request, destroys the screen, waits briefly so the failure can arrive, and then idles the main looper so any queued callback runs against the dead activity.

FavouriteTest gets the same test, this time selecting a tab. The real fix is probably in the shared callback path, which should drop results once the owning screen is gone. That part still needs a look. The test only pins that nothing throws when the looper idles.